The web client's response callback leaks resources and can crash. Error responses never release their body. When reading a body as a string fails with an I/O error, the failure is not reported to native code the way other failures are. A failed file download can leave its output file open. All of these should be cleaned up and reported consistently.

In the response handler, a non-2xx reply goes straight to nativeJsonCallback with the status code, and the body is never closed. Over time that probably holds connections open. On the success path with no mDownloadToPath, response.body().string() can throw an IOException. Unlike the file branch, nothing there catches it, so the error escapes without reaching native code as an application error. In the download branch, os is opened inside the try. If the write fails after it is opened, the catch reports the error but leaves the stream open.

I'll close the body before the error callback. I'll wrap the string read in its own try and route failures through callNativeCallbackWithApplicationError, returning early so the 200 callback never fires. That matches how file errors are already reported. For the stream, I'll initialise os to null so the catch can close it if it was opened, ignoring any close failure so the original error is the one reported. A test should cover three things: non-2xx responses close the body, a body read failure produces exactly one application error callback, and a failed download reports an error with the output file not left open.